The game-chooser screen binds its views and its back-button click handler to raw numeric resource ids instead of the symbolic R.id names. These numbers only match the current generated resource table. Any change to the layouts or resources can silently point a binding at the wrong view or at nothing. The number-to-name mapping is also impossible to read. The view bindings and click registration should refer to views by their resource names, like the rest of the code already does, so they stay correct across rebuilds. Behaviour should not change.

Right now ChooseLibraryGameActivity annotates edt_search, iv_back, mRyLeft, mRyRight, mSwiperefreshlayout, ll_search_result, ry_search_result and ll_left_right with @BindView using hard-coded integers. The @OnClick on onViewClicked also uses a literal integer. Inside that method, though, the switch already reads case R.id.iv_back. So the annotation and the switch express the same id in two different forms, and they agree only as long as aapt keeps assigning that exact value. Any new resource can shift the numbering. Then ButterKnife binds the wrong view, throws for a missing one, or the click stops routing.

The fix is to replace each literal with the matching R.id constant. I get the mapping from the field names and from how the same numbers are used in sibling activities. 2131297374 is iv_back, 2131298970 is mSwiperefreshlayout, and 2131296895 is edt_search. I'm doing the same sweep in AccountAssistantStreamGameChooseActivity, AssetRecordListActivity, MyCollectionListActivity and AccountAssistantAddActivity, so those numbers map consistently everywhere. For the ids unique to this screen (rv_left, rv_right, ll_search_result, ry_search_result, ll_left_right), the activity's layout XML needs a look to confirm those ids exist under exactly those names. A typo there becomes a compile error, which is the point.

R.id values are compile-time constants in the app module, so they remain legal inside annotations. There is nothing to test at runtime beyond opening the screen. All fields should bind non-null, the two recycler views and the search results list should populate, and tapping back should still finish the activity.